The paint classes that the text-area controls use for rectangles and drawing have short, opaque names. One is a rectangle stored by edges, one is a rectangle stored as position plus width and height, and one is the drawing context. Nothing in their names says which is which. That makes sizing code hard to read and easy to get wrong, because the two rectangle kinds follow different conventions. Give these paint types descriptive names and use them consistently wherever the controls refer to them. Behaviour must stay exactly the same.

Today SyncedTextArea imports DC, KZ and LZ from com.mirafen.paint, and nothing about those names tells a reader what the objects are. From the code I can work it out. LZ carries x, y, width and height, and setMinSize and setMaxSize fill it through setBounds from edge coordinates. KZ carries left and top fields, answers getWidth(), and gets filled with set(0, 0, maxWidth(), maxHeight()) before measuring. DC is what nativeArea.getDC() returns and what drawText runs on. So there are two rectangle types with different conventions, edges versus origin plus size, and a device context.

The need is readability, and safety around those conventions. clipToSizer compares a KZ against an LZ field by field: bounds.left against sizerBounds.x, bounds.top against sizerBounds.y, and bounds.getWidth() against sizerBounds.width. That works only if the reader keeps in mind which object stores edges and which stores a size. The comment in setMinSize, which explains that left 10 and right 110 give width 100, exists because the type name doesn't carry that meaning. I'll rename DC to DeviceContext, KZ to Rect and LZ to SizedRect, so the convention shows at every declaration and signature.

I'm choosing a straight rename over keeping the old names alive through thin subclasses or wrappers. Aliases would leave two names for the same thing in signatures like getBounds and sizeTextArea, and implementers would have to guess which one to accept. Java has no import aliasing, so a clean rename is the only way to make the new names the real ones. I'm leaving LI, MI, NI and Font as they are. Their names are still unclear, but LI is the styled text layout here and deserves its own careful pass. Mixing it into this change would widen the review for no benefit.

The rename reaches beyond this class. ViewComponent.getBounds takes an LZ and its javadoc mentions LZ by name, so both must change. TextAreaSizer.sizeTextArea takes an LZ. ActionEvent exposes a public KZ field, m_rcSelection, and a constructor parameter of that type. Any class implementing ViewComponent or TextAreaSizer has to change its parameter types too, or it stops compiling. I still need to sweep the project for those implementers and for other users of the three paint classes. The classes themselves in com.mirafen.paint probably need renaming in the same change so that everything resolves.

The edge cases are all about not changing behaviour by accident. The drawText call keeps its 2560L flags and its workRect. The lazy creation of sizerBounds, currentBounds, workRect, minSize and maxSize stays as it is. The early return in clipToSizer, which skips the sizer when the bounds equal the last size handed to it, must keep comparing exactly the same fields. getBorderMargin keeps returning whatever nativeArea gives it, now typed as Rect.

Because this is meant to be a pure rename, compiling the whole project is the main check. Beyond that, a test should pin down the conventions the new names describe. setMinSize(10, 0, 110, 50) should give a minSize whose width is 100 and height 50. clipToSizer should call the sizer for a new rect and return false without calling it when it is handed an identical rect again. getBounds should fill a caller-supplied SizedRect through either the native area or the component.